The splash activity's window and launch code has small inconsistencies that make it harder to read and maintain. In one place it reads `getWindow()` again even though it already holds the window in a local. The API check for display-cutout mode uses a bare number rather than a named version constant. The intent that forwards to the next activity has a numbered name. A one-off handler is kept in a throwaway variable. The goal is a cleanup that changes no behaviour, so the next reader can follow this code easily.

In `applyFullscreenFlags`, the code stores `getWindow()` in a local named `window` and uses it for the decor view and the cutout attributes. The fullscreen flag, though, goes through a second `getWindow()` call. Both calls return the same window, so pointing that call at the local changes nothing at runtime. It just makes the method read as one object being configured. The cutout branch compares `Build.VERSION.SDK_INT >= 28`. The comment above it already says cutout mode exists from API 28, and `Build.VERSION_CODES.P` is 28. So using the constant keeps the same bound and makes the intent readable without the comment.

In the method that starts the configured activity class, the intent is named `intent1`. Only one intent exists in that scope, so I'll call it `intent`. Inside the block it is only ever the local, and the incoming intent is reached through `getIntent()`, so there is no shadowing. The copied data, action and clip data stay the same, as do the component and `startActivity`. In `finish`, the `Handler` on the main looper is used once to post `PostFinishRunnable` with a 20 ms delay. Inlining it keeps the same looper, runnable and delay, and it stays after `overridePendingTransition(0, 0)`, which the comment says must follow `super.finish`.

I'm not trying to restructure the immersive flags or the finish timing, since that would be a real behaviour change. A similar tidy-up elsewhere removes a stray space before `.onCompletion` in the texture completion listener. Because nothing observable changes, a test only needs to check what already holds: fullscreen and the short-edges cutout on API 28 and up, forwarding of data, action and clip data, and the delayed finish runnable still running.